The player's main class exposes its shared display and midlet handles as `display2` and `instance2`. The trailing "2" is unclear, and there is no other display or instance it could be told apart from. Every screen switch in the app reads it that way. I want these fields to have plain names across the whole codebase, so anyone reading the listener and dialog code isn't left guessing whether a second display exists.

Today `KuGouPlayer.initclone` stores `this` in `instance2` and `Display.getDisplay(this)` in `display2`. Every listener then calls `KuGouPlayer.display2.setCurrent(...)` to hand the screen back to `KuGouPlayer.game`, or to show a form, list or text box. That covers the playlist rename listener here and the confirm, choice, form-field, purchase, send and help-menu paths. Each switch back to `game` in the listeners is followed by `setFullScreenMode(true)`. There is only one display and one instance, so the suffix carries no meaning. I'll rename them to `display` and `instance`.

A pure rename keeps behaviour identical. I'd rather not add an accessor or a wrapper helper for "return to game", although the repeated setCurrent/setFullScreenMode pair suggests one. That would widen the change beyond naming. Every reference has to move together or the build breaks. That includes the test that resets the display in `DownloadOrderTest`, the `RingtoneOrder` call that passes the instance to `DdongUrls.openPlatformUrl`, and the two-argument alert form in `SaveAlertListener`. I still need to search the rest of the project for stray uses. No new test is needed beyond the existing suite compiling and passing.